The RecyclerView adapter overrides use the opaque parameter name `i`, so it is unclear whether a value is a row position or a view type. `createHolder` even calls its view-type argument `position`. The parameters should be named for what RecyclerView actually passes, so readers don't confuse the two.

In PrepareRecyclerAdapter, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` all take an `int i`. That hides an important difference. `onCreateViewHolder` is handed a view type, while `onBindViewHolder` and `getItemViewType` are handed an adapter position. `createHolder` makes this worse by naming its parameter `position` even though it receives the view type. Since `getItemViewType` always returns 0xBB, that value is the view type, and nobody should read it as an index. I'll rename the parameters to `position` or `viewType` to match the framework's meaning. I won't try to restructure the helpers or drop the unused argument.

Java parameter names do not affect signatures or overriding, so behaviour stays exactly the same. Every use inside each method body has to be renamed with its parameter. The same naming problem appears in ProductRecyclerAdapter, ProduceCaseAdapter3, BidListAdapter, OrderUpdateAdapter and the BaseAdapter-based PrepareListAdapter, so I'll fix them in the same pass. No new test is needed, though existing list screens should still render.